Disabling the printer device (setting deviceEnabled to false) can hang forever when asynchronous print data is stuck. That happens when the printer is in an error state such as cover open or paper out. Disabling should return promptly in that case instead of spinning. A failed DoPrintData should not leave the port marked as writing. The async error-response retry/clear decision should follow the response the application actually set on the error event.

Right now, when deviceEnabled goes false, the code loops on CommonUtility.Sleep(100). It keeps looping while asyncPrintDataQueue or printInProgressQ is non-empty or asyncPrintThreadWorking is true. If doCheckErrorState throws, the async thread holds its data and never drains those queues, so the loop never ends. I'll add a private check, isAsyncPrintBlocked, that is true only when the thread isn't actively working and doCheckErrorState throws a JposException. The wait loop then also exits on that condition. While asyncPrintThreadWorking is true I return false so a genuine in-flight job is still awaited. I reuse doCheckErrorState itself rather than duplicating its status checks, so "blocked" means exactly what the print thread sees. One thing to confirm is that calling doCheckErrorState from the disabling thread has no side effects beyond throwing.

In the JposException handler of the print path, I'll also clear the port's writing flag with PortManager.setWriting(portID, 1, false), since an exception otherwise probably leaves it set. In the async error handling, the branches test a local errorResponse. I'll read errorEvt.getErrorResponse() instead, so that 12 clears output and 11 re-queues the in-progress data, whatever the listener chose. Tests should cover three things: disabling with queued data while an error state persists returns instead of hanging; a listener changing the response to 12 triggers clearOutput; and after a print exception the port is no longer marked writing.